Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private, and GlobalUtil even keeps a comment to explain it. The mode should be spelled out so the intent is clear and nobody has to look it up. In SplashActivity the update check also re-casts `result` to get the download URL even though a typed `marketUpdateInfo` is already available, and that should read the same way.

In SplashActivity, the update branch already holds `marketUpdateInfo` and tests `marketUpdateInfo.isUpdate`. Even so, it builds `mDownloadUrl` by casting `result` to MarketUpdateInfo a second time. I'll read `url` from the typed local instead. It is very likely the same object, and it removes a cast that could drift if the code above it changes. Further down, the download id goes into the "downID" preferences opened with mode 0. I'll pass Context.MODE_PRIVATE there. That constant is 0, so the stored file and the lookup behaviour stay exactly the same.

The id is also saved to the same "downID" file by UpdateDialog1 and read back from it in UpdateServier, so I'll replace the literal there too. The same goes for GlobalUtil's "userInfo" and "position" preferences, where I'll also drop the comment that explained what 0 means. The tests that seed or read "downID", "userInfo" and "locationInfo" need the same change. Some of them will need an android.content.Context import. UpdateTest's savedId and confirm must still find the id under "downID" with the -2 default, and those tests should keep passing unchanged as proof that the behaviour is the same.